If the search screen for goods or shops is closed while a search request is still running, the result still arrives afterwards. It then tries to fill a screen that is already gone, and this can show up as errors reported through RxJava. A search that is answered after the screen has closed should be quietly dropped, with no error and no work done on the dead screen.

Right now `search()` calls the local-life service's `search(mType, keyword)`, maps the JSON, applies the schedulers and subscribes. The resulting subscription is thrown away, so nothing ties it to the activity. If the user leaves while the request is in flight, the callback still runs after `onDestroy`. It adds rows or an empty view to `searchContentLayout`, which has already been torn down. Any failure in that path ends up in RxJava's global error handler. The fix is to keep the subscription and cancel it when the screen dies.

I'll hold a `CompositeDisposable` field, add each search's disposable to it, and clear it in `onDestroy` before calling super. I'm choosing a composite rather than a single `Disposable` field because the user can search several times, and each earlier request should be cancelled on destroy too. I use `clear` rather than `dispose` because either works at teardown and `clear` keeps the container reusable.

The awkward case is a result that has already been posted to the main thread but not yet delivered. Disposing should stop the observer from being called. The test should cover exactly that case. It starts a search, waits until the main looper has pending work or rows have been shown, then destroys the activity, idles, and asserts that nothing reached the RxJava error handler.